On Java 9 and later, the techfest TalkWorker fails before it subscribes for submit-result-state notifications. Its debug printout of the class path assumes the system class loader is a URLClassLoader, which no longer holds. The printout should work on any Java version, so the subscription goes through.

Right now, just after setting the topic expression to RP_SUBMITRESULTSTATE, TalkWorker gets ClassLoader.getSystemClassLoader(), casts it to URLClassLoader, and prints getFile() of each URL from getURLs(). On Java 8 and earlier that cast succeeds. From Java 9 on, the system class loader is not a URLClassLoader, so the cast throws ClassCastException. That happens before WSBaseNotificationServiceAddressingLocator is created, so no subscription is made. The loop is only diagnostic output, and it breaks real work.

I'll read the java.class.path system property and split it on File.pathSeparator, then print each entry directly. File is already imported, and the java.net.URL and URLClassLoader imports become unused and can go. Each entry is now a plain path rather than a URL file part, so the output format shifts slightly, for example no percent-encoding. The same cast appears in the other TalkWorker, in SCSService and in DemoWorker, and they need the same fix. A test should confirm that this block runs without throwing on a Java 9+ runtime and that the subscription is attempted.